When the length-field codec filter sits below the string codec filter in a MINA filter chain, outgoing ISO 8583 frames leave with their length field still holding the zero placeholder the caller wrote. The peer then cannot frame the message. Frames written through this stacked chain should reach the wire with the correct length filled in, just as they do when the length-field codec encodes a frame on its own.

Today the length-field filter is a plain `ProtocolCodecFilter` built from the length-field codec factory. The string filter above it turns the outgoing string into an `IoBuffer`. `ProtocolCodecFilter.filterWrite` passes an `IoBuffer` on without encoding it, so the length filter never runs its encoder. The "000000" placeholder goes out as it is. Reordering the filters does not help, because the string filter is what produces the buffer. Encoding into a new buffer and swapping the write request would also mean rebuilding the request.

My plan is to override `filterWrite` in the length-field filter and keep the factory it was built with. For an `IoBuffer` that has bytes remaining, I run the factory's encoder on a duplicate of it. The encoder output then writes the encoded bytes back into another duplicate of the same frame, which fills the length field in place. After that I call `super.filterWrite` so the buffer carries on unchanged in identity. Using duplicates leaves the original position and limit alone. An empty buffer is skipped, and messages that are not buffers still go through the normal codec path. This relies on the encoder producing no more bytes than the frame holds. I believe it rewrites a frame of the same size, but that needs a check.

The test sets up a `DummySession` with a capturing "wire" filter first, then the length filter, then the string filter, so writes flow from the string filter down to the wire. It writes a frame with a "000000" length and asserts that the captured bytes start with the header, "000031" and the MTI "1200".